MainActivity no longer compiles against the screens and repository it uses. Those components have renamed their parameters. The splash callback, the scaffold's play callback and the repository's trending call now have different names and signatures. The activity needs to call them with their current names so the app builds again. Startup behaviour and playback behaviour should stay the same as before.

MainActivity currently warms the trending cache in its LaunchedEffect by calling repository.getTrending(forceRefresh = false). It passes onSplashComplete to SplashScreen and onPlayMovie to MainAppScaffold. The scaffold's own code already invokes onStartPlayer, and its children now take names like movie, onBackClick, selectedTab, manager and onMovieClick. So the shared components have moved to a new naming, and the activity still uses the old one. The fix is to follow the new names: onSplashFinished for the splash and onStartPlayer for the scaffold.

For trending I call getTrendingResult(forceRefresh = false, page = 1, pageSize = 6). This is a warm-up call whose result is thrown away, so the first page with a small page size is enough. It probably matches what the home screen asks for, but that still needs a look. The try/catch stays, so a failure here still can't break startup. The play lambda body, with its analytics log and intent choice, is unchanged, and the splash still clears showSplash.

A build is the main check. Beyond that, I'd confirm the splash still hands off to the next screen and that tapping play still starts the right player for TV and movies.